The headset settings panel still depends on a permission-check helper from an audio-focus utility class and imports its base class from an old settings package. Other views are being moved onto a shared base-class package and standard library utilities. This panel should follow the same pattern so it builds against the reorganized modules. Its Bluetooth-permission and autoplay behaviour must stay the same.

On Android S and above, HeadsetSettingSubView checks for Bluetooth permissions in two places. In loadSettings it checks MusicPlayer.getBluetoothPermissions(), and if those are missing while PreferenceHelper.isAllowAutoplay is true, it turns autoplay off. In the toggle handler, when isChecked is true, it checks BLUETOOTH_ADMIN, BLUETOOTH and BLUETOOTH_CONNECT. Both checks go through AudioFocusUtils.hasPermissions, which is an odd place for a permission query, and the class extends BaseSettingSubView from settingbase. The other sub-views are moving to lifecycle.BaseSettingSubView, so this one must move too or the hierarchy stays split.

I could move hasPermissions into some local helper, but blankj's PermissionUtils.isGranted already takes varargs permission strings. That makes it a drop-in replacement at both call sites, and it removes the dependency on the audio utility. Still to check: that lifecycle.BaseSettingSubView exposes the same hooks and context this class uses, and that getBluetoothPermissions returns a String array compatible with the varargs. A test should show two things on S and above. First, that without the Bluetooth permissions, loading clears a stored autoplay flag. Second, that enabling the toggle still takes the missing-permission path.